The offer and auction fragments each carry their own copy of the same form plumbing: filling the spinners, the date picker that writes a date and weekday, the camera-or-gallery chooser, turning an activity result into an image file path, and enabling or disabling the send button while an upload or submit runs. The copies are almost identical and can quietly drift apart when one screen is fixed and the other is not. I want this behaviour to live in one shared place that both screens use. Each screen should look and behave exactly as it does today.

Right now OfferFragment defines private helpers. fillSpinner sets a CustomSpinnerAdapter and a selection listener. pickDate opens a DatePickerDialog, formats the date as "yyyy-MM-dd" in Locale.ENGLISH and the weekday as "EEEE" in the default locale. chooseImage shows an AlertDialog with camera and gallery options. The fragment also has a long onActivityResult that resolves a URI and then a path. There are consumeUpload and consumeAddOffer, and a private companion with CAMERA = 1 and GALLERY = 6. AuctionFragment carries the same set of helpers with the same imports. I'll move these pieces out of both screens into a single file in the ui.base package.

A common base fragment class would also remove the copies, but I'd rather use extension functions on Fragment. Both fragments already extend Fragment and implement Validator.ValidationListener, and a base class would tie their hierarchy together for a few stateless helpers. The permission-checked entry points, opencameraWithPermissionCheck and openGalleryWithPermissionCheck, come from @RuntimePermissions and belong to each fragment, so the shared chooser cannot call them itself. Instead it takes two lambdas, and each fragment passes its own calls. The annotated opencamera and openGallery methods stay in each fragment.

The request codes become top-level constants, CAMERA_REQUEST and GALLERY_REQUEST, with the same values 1 and 6. Results should route exactly as before, because both the startActivityForResult calls and the shared path resolver use these names. The resolver keeps every early exit the old code had. It returns null when data is null or the request code is unknown. For the camera it reads the "data" extra as a Bitmap through AttachmentUtil.getImageUri. For the gallery it takes data.data or else the first clipData item, and it only accepts the result when the content resolver reports a type containing "image". onActivityResult then shrinks to getting the path, returning when it is null, and calling offerVM.uploadImage with the same arguments as today.

For responses, I'm adding a generic consumeSend that takes the send button, the ApiResponseKt and an onSuccess callback. On Loading it sets isEnabled to !response.loading. On Success it re-enables the button and then calls onSuccess. On Failure it re-enables the button and shows ToastUtil.dataErrorToast with the fragment's context. The screen-specific parts stay in the fragment: the message toast, and navigating to showOffersFragment on HomeActivity only when modelState == 1. The shared upload handler takes the button and a callback that receives the file URL, so imageUrl is still assigned by the fragment. It should keep today's behaviour of re-enabling the button, storing data?.fileUrl and showing the image_uploaded toast.

AuctionFragment gets the same treatment: the chooser with the lambdas, the upload observer with the button and URL callback, and its own add-auction consumer built on consumeSend. Both files drop the imports they no longer need, such as DatePickerDialog, Bitmap, AdapterView, Spinner, TextView, AlertDialog, the date and calendar classes, UploadFileResponse, CustomSpinnerAdapter and AttachmentUtil. Both import the new helpers from ui.base instead.

A test should pin down a few things. The path resolver returns null for null data, for an unrecognised request code, and for a gallery result whose MIME type is not an image. The send button is disabled while Loading reports true and re-enabled after both Success and Failure. The onSuccess callback runs only on Success. The date helper writes an English "yyyy-MM-dd" string no matter what the device locale is.